The high-score code sizes everything that is really per difficulty level with a count named `playerSlots`. That name suggests a number of players, and a comment has to explain that it is "also 3". One array is sized with a literal 3. The new-player radio button is hidden by a literal index 5 when it should follow the score-slot count. This makes the level/slot structure easy to misread and easy to break if either count changes. I want the per-level count to read as a level count and the remaining magic numbers tied to their counts, with no change in behaviour.

Today the activity keeps two sizes for its score tables: `scoreSlots`, set to 5, and `playerSlots`, set to 3. `playerSlots` is the first dimension of `playerNames`, `playerScores`, `playerRounds`, `playerDates` and `letterImageIds`/`letterShadowIds`. It also sizes `currentPlayers` and the untimed arrays, and it bounds every loop that reads or writes stored score data, sorts scores or fills the untimed table. In every one of those places the index is the play level, and the untimed display labels rows 0 to 2 up to "Expert". The value is a level count, but the name says players. The comment next to the initialisation has to explain that away with "sized by playerSlots, which is also 3."

Two spots ignore the named counts. `scoreCounts` is allocated with a bare 3, even though the loader and serializer index it over the same level loop. In the player-selection code, the `if` branch checks `rbPlayers[scoreSlots]`, but the `else` branch hides `rbPlayers[5]`. The two agree only because `scoreSlots` happens to be 5. If either count changed, these spots would silently fall out of step with everything else.

I'll rename `playerSlots` to `levelCount` everywhere rather than keep the name and add more comments. The comments are what carry the wrong idea now, and a rename is mechanical and leaves no second name to reconcile. I'm not adding a separate constant for the level-indexed letter images, because they are indexed the same way and must stay the same size. `scoreCounts` gets `levelCount`, and the hidden radio button uses `scoreSlots` so it matches the branch above it. The initialisation comment shrinks to say the first index is the play level. The other comments that mention the count get the new name, including the one in the untimed loader and the `[levelCount][scoreSlots]` note on the arrays.

The value stays 3, and that matters beyond display. `serializeUntimed` always writes one record per level, and the loader splits on "~" and reads `records[i]` for each level. The timed data is split on ";" with a " " placeholder for an empty level, so each level keeps its own part. The stored format is therefore tied to this count. Changing it would affect how already-saved preferences are parsed, and that parsing path would need a look before anyone touched the number. Here I'm only renaming, so saved data reads back exactly as before. In the untimed table fill, the loop that blanks rows from the level count up to `scoreSlots` keeps the same bounds, 3 to 4.

Once the rename is done I'll search the file for any leftover `playerSlots` and for other literal 3s or 5s used as these sizes. A missed reference would fail to compile, which is some comfort, but a stray literal would not. No other source file should refer to the field. That still needs confirming, since it is package-visible.

A test should pin down that nothing observable moves. Saving and reloading both untimed and timed scores across all three levels should round-trip names, scores, rounds and dates. That should include a level with no timed entries, which serializes as the " " marker. An empty preferences string should still produce blank untimed entries. The sort should still order each level by descending score. In the player selection, the extra radio button at index `scoreSlots` should be checked when a new player is offered and hidden otherwise.